The main work activity no longer builds. It still refers to an old field name for the bottom list in the main screen's view binding. It also passes the prompt's analytics parameters with a value type that the analytics tracker no longer accepts. The screen needs to compile again, with today's list and the prompt event working as before.

When the activity sets up the today list, it reaches through binding.mainContents.todayActions to get a MainBottomListBinding. It then gives todayActionsList a LinearLayoutManager and a DefaultItemAnimator. The included bottom-list layout probably now generates its binding field as mainBottomList, so the old accessor no longer resolves. I'll point the accessor at mainBottomList and leave the setup calls on todayActionsList as they are. The include id in the main contents layout still needs a check to confirm the name.

The prompt code builds params as Map<String, Object>. The tracker's new trackEvent and logEvent overloads take Map<String, String>. Java generics are invariant, so passing the Object-typed map no longer type-checks. I could widen the tracker's signature to a wildcard, but every value here is a plain string. Collections.singletonMap infers its types from the declaration, so declaring the map as Map<String, String> is the smallest fix. A test should check that the build succeeds, that the today list gets its layout manager, and that the prompt event still carries prompt_version set to "onway".